When a user selects SMS messages on the common SMS list screen and deletes them, every selected message disappears from the list even if deleting it from the system SMS store actually failed. The "清理N条" counter is then forced to zero and the user always sees "删除短信成功". So the screen can claim success while messages are still on the device. Messages that could not be deleted should stay in the list, still selected. The counter should show what is really still selected, and the user should get a failure message when any delete did not go through.

Inside the confirm-delete `invoke()`, the code walks `activity.groups` and then each group's `children` with iterators. For every selected message it first posts an event carrying `item.children.indexOf(message)`. It then calls `contentResolver.delete` on the inbox URI with `_id=?`, catches and only logs any exception, and calls `iterator2.remove()` no matter what happened. After the loop it calls `notifyDataSetChanged`, sets `tvCleanCount` to "清理0条" on the assumption that everything was removed, and shows the success toast. A failed provider delete is therefore invisible to the user, and the list no longer matches what is stored.

I'll move the provider delete ahead of the event and the removal. If it throws, I set a `failed` flag and `continue`. That skips the event and the `iterator2.remove()` for that message, so it stays in the group and stays selected. Because some items may now survive, the hard-coded zero count is wrong. I'll call the activity's `updateSelectedCount()` to recount instead. It should be the same routine used when selection changes, but I need to confirm it reads the current `groups`. The toast picks "删除短信失败" when `failed` is set and keeps the success text otherwise. A group that keeps a failed child is no longer empty, so the group cleanup after the inner loop should probably keep it. I need to confirm that code only drops groups with no children. The index comment still holds, because the index is taken before removal, and a skipped item now stays in place and shifts the indices of later siblings.

A test should mock the content resolver so it throws for one id and succeeds for the others. It should check that the failing message remains and is still selected, and that no event is posted for it. It should check that later siblings' event indices account for the retained item, that the count label reflects the remaining selection, and that the failure toast is shown. A run where every delete succeeds should still empty the selection and show the success toast.